Opening a team member's task directory for a given month has no test coverage. We want a test that confirms the screen asks the task-training list endpoint for exactly that month. It should also confirm the screen shows the returned task titles in its list. Without it, a broken month parameter or a broken row binding would go unnoticed. The member would then see the wrong tasks or an empty directory.

The test class for task management already covers a good deal, including the shared-community pager with its three pages. The screen a manager uses to browse one member's tasks for a month has no check, though. That screen takes a "month" and a "userId" from its intent. It probably posts to /jt/taskTrain/list and fills its RecyclerView from the response's list. The risk I care about is the month being sent under the wrong key or in the wrong format. A second risk is the title not being bound to the row's tv_title.

I'll follow the same pattern the neighbouring tests use. First I register a canned reply for /jt/taskTrain/list holding one entry with title 开场白练习 and a trainDate. Then I open TaskDirectoryActivity with month 202601 and userId u7, which needs its import added to the file. The test should pin two things. The request body must contain "monthId":"202601", so the intent's month is passed through unchanged under the key the server expects. And row 0 of recyclerView must show the title. I'm leaving userId out of the request assertion because I haven't confirmed which key the screen sends it under. An empty list and paging are also left for another test.